In two places, the request-building code in utild_ sets a temporary boolean named _hopi_ptr_proxy just to say whether strCmdOutBuf was supplied, and passes it straight to putBool. It is noise that obscures intent. The wire output must stay exactly the same, byte for byte.

Right now both request paths, when session.context.getDataVersion() is at least 4, compute whether strCmdOutBuf is non-null, store it in a local called _hopi_ptr_proxy, and write it with hopi_req.putBool. The local has an unclear name and is used only on the next line. The existing comment already explains what the flag means. I will pass the expression strCmdOutBuf != null straight to putBool and keep the comment. I considered a small helper for the two identical blocks, but the blocks sit inside separate generated-style methods with their own version checks, so inlining is the smallest, clearest edit.

Behaviour does not change. The same boolean is written under the same version condition, so serialisation is the same. The next block, which has its own version check, is left alone. A test should serialise a request at data version 4 and above with strCmdOutBuf both null and non-null, and check the bytes are unchanged. It should also check that below version 4 no flag is written.